The Einstein puzzle game cannot use its level store. The game screen asks the store to find a level by play and stage, to list entries and records, and to save a best score for a record, but the store class in LevelDatabase does not provide these. A fresh install also has no levels to play. The state-column upgrade refers to a database handle the class does not hold. Please make the level store complete: seed a small starter set of levels, support the lookups and the score save the game needs, and make the upgrade step use the store's own database.

Inside LevelDatabase, StateMigration has a public `record` field and two methods, addStateColumn and findRecord. It has no constructor, no createEntity, no default rows, and no queries. addStateColumn runs its ALTER TABLE through `instance.getDatabase()`, and it is unclear what `instance` is meant to be in this class. The game code now calls `store.findByPlayAndStage`, `store.updatePlayScore(rec.id, value)`, `toEntries` and `toRecords`, and casts rows to LevelDatabase.LevelRecord. The store has to offer those calls with those types. The Dot and Flow stores are already shaped this way, so I will follow their pattern.

The constructor takes an SQLiteOpenHelper and a DbOpenBuilder and passes both to the parent class, so I need that import. createEntity builds a LevelRecord from `params` and also assigns it to `record`, so every query method works through that one entity. addStateColumn should go through `params.getDatabase()` instead of `instance`. Its comment already says a second run fails because the column exists, and I am not changing that. insertDefaults seeds two levels with play 1 and score 0. Stage 1 is a 2x2 board with key ein001. Stage 2 is a 3x3 board with key ein002. Each has liveCom and logicCom strings written to give exactly one solution. The method ends with finishInserts.

findByPlayAndStage resets the record, sets play and stage, and returns asRecord(selectOne()). The game treats the result as nullable when no row matches. updatePlayScore is now keyed by id, because the game passes `rec.id`, not `rec.play`. Several rows can share a play value, so updating by play could overwrite the wrong level. The method sets the score, resets, sets the id, and calls update. This depends on reset keeping the pending score, and I still need to check that against the DbEntry code. toEntries and toRecords wrap selectEntries and asRecordList(selectList()). LevelRecord also needs getWidth, getClearCount and setReward, which map to cols and score, so shared UI code can read it the same way it reads FlowRecord.

Tests should cover these points:
- A fresh database holds exactly two rows with the expected sizes and keys.
- findByPlayAndStage(1, 2) returns the 3x3 level.
- An unknown stage returns null.
- updatePlayScore changes only the row with the given id, and the new score value is actually stored.
- addStateColumn adds `state` with 0 in existing rows.